The test comments in the main-screen and live-player suites open with journey codes such as "J3.5:", "J4.6 and J3.6" or "J2.17". These codes mean nothing to anyone reading the tests, and they go stale whenever the numbering changes. Each test's doc comment should open straight with the behaviour it checks, in plain words, and describe each test by what it does alone.

In MainScreenTest, the class KDoc and the comments on tileTurnsTheCameraOffAndBackOn, the firmware-update test and tileShowsTheCamerasTemperatureAndHumidity each begin with one or more J-codes. The same is true in LivePlayerTest, including the class Javadoc. The rest of each sentence already says what the test checks. So the codes only point at a numbering scheme, and a reader has to look that scheme up elsewhere, which can go out of step with the tests. I want each comment to stand on its own.

I am going to drop the codes and capitalise the first word that remains. I'm not swapping them for links or some other label, because the description already carries the meaning. A few comments need more than deletion. "J4.6 and J3.6 with two cameras' readings" becomes "With two cameras' readings". The trailing "(J4.4)" in the live player's class comment goes, with the sentence ending cleanly. The MainScreenTest class KDoc ends up as "The main screen after the native login, with the…", and its line break stays where it is. Test names, bodies and assertions stay untouched, so nothing new needs testing beyond the suites still compiling and passing. Other test files probably carry the same codes and still need a look, so the wording stays consistent across the suite.